Banner items build their image request by calling unclear one-letter methods on the shared banner options, `j()` and `a(width, height)`. Nobody can tell what these do. The calls should say plainly that they copy the shared options and set the target size, so the code can be read and maintained.

In OperationBannerItem, the beauty branch and the camera branch each work out a width and height from `screenShort`. They then set `request = ImageLoader.getInstance().getBannerOptions().j().a(width, height)`. The names `j` and `a` are unclear. From how they are used, `j()` is probably a copy of the shared banner options, so the sizing does not change the shared instance, and `a(width, height)` probably sets the target size. I want to call these by meaningful names, `clone()` and `override(width, height)`, and keep the size math unchanged. The fallback branch builds no request, so `getRequest` still returns null there.

AdBannerItem uses the same call chain and needs the same rename. The ReLinker call sites in MTFace2DInterface, MTFace3DInterface and HmacSHA1Sign use `b()`, which becomes `recursively()`. The HmacSHA1Sign call still uses `.a(...)` after that, which I still need to look at. I also need to confirm that the options class and ReLinker really offer the new names with the same behaviour. A test should check that the shared banner options are not changed after a request is built, and that the request carries the computed width and height.